The camera screen's code is hard to follow because many names say something different from what they hold or do. The field called flashMode holds the manual ISO. focusMode holds the exposure step. setZoom applies ISO. isReady decides whether the ISO/exposure label is shown. The audio flag drives the flashlight icon. getDeviceName returns the server port. Some flags are opaque codes such as E0 and Z0. Comments have to explain each mismatch, and misreadings are easy. I want names that say what they mean, with the app behaving exactly as it does now.

Today the fragment only makes sense with its comments beside it. The seek-bar code writes the ISO slider value into cameraController.flashMode and localCamera.flashMode, then calls setZoom with it. It stores the exposure slider position in focusMode. The lock switch reads focusMode to get an exposure and passes flashMode to setZoom. A comment says outright that "flashMode carries the ISO value the slider edits, and focusMode carries the exposure step index". The same gap shows up elsewhere. The ISO/exposure label's visibility comes from isReady(). The flashlight icon depends on CameraManager2.audioEnabled. The green Wi-Fi status compares tcpServer.getDeviceName() with serverPort, and ConnectionHandler's own doc comment says that method returns the port.

The cause is just naming. The values and calls are correct, but the identifiers point at unrelated features like flash, focus, zoom and audio. setFlagE0 and setFlagZ0 are opaque. From how they are used, E0 marks whether the current client talks the binary protocol: it is true only when the payload starts with 0xAA 0x01. Z0 marks a command in flight: it is raised before the CMD frame is handled and lowered in the finally block. I'll rename these by role. That means manualIso, exposureStep, setIso, supportsManualExposure, setBinaryClient, setCommandPending, getPort and flashOn. I'll also rewrite the comments that only existed to translate the old names.

The code offers a cheaper option: keep the names and add more comments, which is what it already does. That is exactly the failure I want to end. Each new call site would need the same note, and a reader skimming setZoom(flashMode) would still think it zooms. A real rename moves the meaning into the identifiers the compiler checks. For onConfigurationChanged, the comment says it "pauses whichever path is active" via pausePreview(). I want the name to say it refreshes rotation. I still need to check that the controller method's body really does rotation work before I name it that way. The same goes for isReady: I should confirm it already reports manual-exposure support before renaming it supportsManualExposure.

Behaviour must not move. The ISO clamp stays Math.max(progress, isoLower), so an isoLower of 100 with progress 40 still stores 100. The binary path still needs at least two bytes with 0xAA 0x01. Empty and one-byte payloads still go to the text path. localCamera is still dereferenced unguarded when no service is bound. The command-pending flag must still be cleared in finally on failure. Only names change.

This reaches well beyond this fragment. The controller and local camera classes own the fields and methods. ConnectionHandler needs getDeviceName renamed to getPort, and its server.start2 call is probably worth tidying to start while I'm there. CameraManager2's flag is renamed, so BinaryCommandTest, which sets that flag to false before the wrong-header check, has to follow. A comment in NavSettingsActivityFragment refers to a write-back step as B0 where onPause is meant, and I'll fix that too. Every other caller of the old names still needs a search.

For tests, the build has to pass with no remaining references to the old identifiers. The existing binary-command test must keep passing unchanged apart from the flag name: a wrong header or cut frame gets no reply. I would also like checks that the ISO seek bar still stores the clamped value, and that moving the sliders while the lock is on applies ISO and exposure as before. Finally, the flashlight icon should still show on when the flash flag is set at service start.